The change-amount colour in the stock detail header ignores the app's colour theme. In the header's extra field, the colour for up, down and flat moves does not follow the current theme, so it clashes with or differs from colours elsewhere. It should use the themed rise/fall colours in all three pricing cases the header handles.

Inside ColligateHeadViewClosure2's run, I set headView.extraText from the up/down amount and then pick headView.extraIndex in one of three branches. Native detail categories compare getM_Zhangdie() against 0. Non-"昨结" or spot types compare getNewPrice() with getPrevClosePrice(). The remaining case compares getNewPrice() with getPrevSettlementPrice(). All three call ColorUtils.getChangeColor, which probably returns a fixed colour index with no theme awareness. That is why this field doesn't match the theme. ColorUtils already offers getChangeColorTheme with the same arguments, so I swap the call in all three branches and keep the comparisons exactly as they are. Adding a theme check here would duplicate logic that ColorUtils should own.

I still need to confirm that getChangeColorTheme returns a value of the same kind extraIndex expects, since the head view's drawing code reads it. The other colour indices in this class may have the same problem and need a look. A test should cover each branch with rising, falling and equal prices under each theme, and check that extraIndex matches the themed colour.